The delegating callback still works with the app's own activity-result and coordinator layout-params types. Other parts of the app now hand it the androidx `ActivityResult` and the standard `CoordinatorLayout` layout params. As a result, forwarding an activity result to a fragment, and applying window insets to the coordinator's children, no longer line up with the objects that actually arrive. I want both paths to accept the standard AndroidX types, so that results reach `onActivityResult` and insets are dispatched correctly again.

Today `DelegatingCallback` imports `result.ActivityResult` and reads its `resultCode` and `data` fields directly before calling `fragment.onActivityResult` with the record's request code. In `onApplyWindowInsets` it casts `this.target` to `CoordinatorLayout` and reads `mLastInsets`. It then loops over the children, casting each child's layout params to `ChildLayoutParams` and reading `.behavior`. Callers now use `androidx.activity.result.ActivityResult`, as the action handler already does. Coordinator children carry `CoordinatorLayout.LayoutParams`, so those casts and field reads no longer match what arrives.

For the result path, I switch the import to the androidx class and use `getResultCode()` and `getData()`, since that class exposes getters rather than fields. The request code and the unknown-fragment warning stay as they are. For the layout params, I cast to `CoordinatorLayout.LayoutParams` and call `getBehavior()`, and drop the `ChildLayoutParams` import. The insets code still needs `mLastInsets`, which the stock layout probably does not expose to this class. So rather than casting to the plain `CoordinatorLayout`, I cast the target to `coordinator.InsetsCoordinatorLayout`, which I expect to be the coordinator type that keeps that field. I need to check that the target really is created as that type wherever this callback is wired up; otherwise the cast fails at runtime.

The early-out when insets equal the last seen ones must keep working. So must the loop break for a child that fits system windows, has a behavior, and finds the insets consumed. A test should deliver an androidx `ActivityResult` with `RESULT_OK` and an intent, and check that the fragment receives the same code and data. Another should apply identical insets twice and confirm no second relayout. A third should cover a fits-system-windows child with a non-null behavior.